Design-token styles are looked up through a free function that takes the token as an argument, for example getStyle(DividerToken.LOW_EMPHASIS). At call sites this puts the lookup before the token, reads awkwardly, and is hard to find from the token itself. We want to resolve a token's style by reading a `style` property on the token, such as DividerToken.LOW_EMPHASIS.style. The style provider and chart previews should use that form for divider, icon-button, icon-text, link and horizontal-chart tokens. The resolved styles, and so the look of the screens, must not change.

Today the view-model style provider builds its Style objects by calling getStyle with a token. It does this for NbtDetailViewModel's divider, for the connection icon button, divider and monthly price title in the costs section, for the reference button, for another divider, and for the close button and link style in the explanation-type style. The horizontal chart previews do the same with HorizontalChartToken.STATIC_LINE_WITH_DATA and STATIC_BARS. Every call works. The issue is readability and discoverability, since the lookup is a global function rather than something the token exposes.

I'll add a `style` extension property for each of these token types: DividerToken, IconButtonToken, IconTextToken, LinkToken and HorizontalChartToken. Each property delegates to the same resolution logic getStyle already uses, and the call sites switch to it. An extension property is the better fit than a member on the enums. It keeps the token definitions free of any dependency on the style types. It also lets both forms exist side by side, so callers can migrate a piece at a time instead of all at once. A plain function on the token, like token.getStyle(), would also work. The property form reads better, though, because resolving a style has no arguments and no visible side effects.

The provider file keeps its getStyle import next to the new `style` import. That is probably because other token kinds, perhaps ListToken or MenuListItemToken, still go through getStyle here and are not part of this migration. I'll check what still uses it so I don't leave an unused import or remove one that is still needed. In the preview file the only uses were the two chart tokens, so there the import can be swapped outright.

Kotlin resolves member properties before extensions. If any of these token enums already has a member named `style`, the call site would silently pick that member instead of the extension. I need to confirm none does. The named argument `style = LinkToken.LOW_EMPHASIS.style` looks circular but isn't. The left side is the constructor parameter name, and the right side is resolved on the token receiver. I also want the property getter to resolve the style every time it is read, just as the function did. Caching it in a backing value would break if styling depends on theme or appStyling state at the time of the call.

Beyond these two files, other places that call getStyle with these token types probably exist and can move to the property form. That is not required, because getStyle stays. The extensions have to live in the same token package as getStyle, com.seldavan.enecoapp.shared.common.ui.design.token, so that the import path `...design.token.style` resolves. Since the name is shared across types, one import brings in every overload.

A test should check that, for every value of each affected token type, token.style equals getStyle(token). That comparison pins down that the refactor changes no visual output. It would also catch an extension that maps to the wrong underlying lookup, for example an IconButtonToken overload accidentally routed to a different table. A compile check that the previews still build covers the HorizontalChartToken path.